The generated binding classes for the grammar screens rely on a local ViewFinder helper and a local ViewBinding interface. They also import AnimatedBottomBar from a hoc.english package. None of these match the standard AndroidX view binding library or the published animated bottom bar library. The bindings should use the real AndroidX view binding types and the nl.joery AnimatedBottomBar, so the project builds against its actual dependencies. The views that are looked up and the failure behavior must stay the same.

Right now ActivityGrammarBinding imports viewutils.ViewFinder and binding.ViewBinding. It takes AnimatedBottomBar from hoc.english.animatedbottombar. Inside the missingId block it looks up bottom_bar, back_image, content_container and toolbar in turn, each with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so a view that is absent is the one reported. The toolbar is required but not stored.

The cause is dependency mismatch, not logic. The binding should implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper, but that keeps a nonstandard layer that these generated bindings do not need. The AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder. So I have to swap every argument pair, not just rename the class. Mixing up the order would not compile cleanly, which helps. I keep the same order of checks and the same id assignments, so the reported missing id is unchanged. The AnimatedBottomBar import moves to nl.joery.animatedbottombar.

The sibling bindings need the same treatment: main story detail, exercise grammar, grammar type and level grammar. One of them imports views.ViewFinder and calls findView instead of findChildViewById. That one needs the call replaced as well as the import. The Gradle dependencies and the layout XML probably also need a look, so they reference the nl.joery bottom bar and the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view, such as the toolbar, makes bind fail and report that view's id.